When the feed is reloaded from the home screen, whether after clearing the cached-feed flags for every tenant or at the end of onboarding, it refreshes without first clearing the home screen's own feed state. Stale data can then leak into the new feed. A full reload should start from a clean slate.

Today HomeActivity reaches past its view model and calls viewModel.newsRepository.reloadFeed() directly in two places. One is right after the loop that sets setFeedCached(false, tenant) for each Tenant. The other is in the onboarding-completion branch, just before it posts SyncConfigEvent. That call only asks the repository to reload. Any card or feed state the view model holds stays as it was, so the new feed may get merged with old cards. It also ties the activity to the repository's API, which is changing along with the related handlers.

I want one view-model entry point, resetAndReload(), that clears the view model's feed state and then triggers the reload. Both call sites will use it, and the activity will stop touching newsRepository. I still need to check how resetAndReload is implemented in the view model. A test should check that both paths reset the card data before the reload, and that SyncConfigEvent is still posted afterward.